The log-out test class covers logging out from the menu, but nothing exercises deleting the account from the settings screen. That path is easy to break without noticing. The confirmation dialog is unusual: the button labelled "delete" sits in the cancel slot and answers false. After the deletion the app has to sign out and open the login screen, and the backend has to actually drop the account. I want a Robolectric test against the local backend that goes through the real confirmation and checks all three outcomes: login opens, the session is cleared, and the old token is rejected.

The existing test in this class logs in against a local BackendServer and sets UserSession. It clicks the menu's log-out row, then asserts that the menu finishes, that currentUser is null and that userGuid is empty. I am adding a sibling test for account deletion in the same style. It gets a token from TestBackend.logIn, sets a ProfileUser carrying that guid and token, and installs the backend with that token. Then it builds SettingsActivity and finds the SettingsFragment among the child fragments of the fragment tagged "".

To drive the deletion I click deleteAccountRow and take ShadowDialog.getLatestDialog() as a ConfirmDialog. I find its button through the SimpleConfirmBinding's dialogButtons by matching the text of R.string.delete, not by position. The "delete" label sits in the cancel slot, so picking by index or by the confirm action would be fragile or would simply press the wrong button. Matching the visible label is what a user does.

The deletion and the sign-out are asynchronous, because they go through a network call to the backend. So I poll for up to 30 seconds of real time. Each pass sleeps briefly, idles the main looper and checks shadowOf(settings).nextStartedActivity, stopping once an intent shows up. Another file's timeout is also being raised to 30 seconds, so the budget matches. The test should pin down three things. The started intent targets LoginActivity. UserSession.currentUser() is null. And a later post to user/get-userinfo with the old token returns code 440. That last check proves the server really deleted the account, not just that the client forgot it. I need new imports for TextView, SimpleConfirmBinding, ConfirmDialog, R, ShadowDialog and CallbackAdapter. I should probably check whether CallbackAdapter is actually used.